Shape-type checks are written as bare integers such as 1002, 1003, 1007–1009, and they only make sense through comments. In the nearest-vertex lookup in ChordNavigationBuilder and in similar checks elsewhere, the codes should read as named shape types. That way the intent is clear and the codes cannot drift from their definitions.

Today getNearestPointToAnchor compares shape.getType() against the literals 1003 and 1002. A comment explains that these are the poly shape types, and for them the code casts the shape to PolyShape to read its x and y arrays. The meaning lives only in that comment. Nothing ties the numbers to where shape types are defined, so a typo or a later renumbering would quietly skip the vertex search or break the cast. I want to compare against ShapeType.poly and ShapeType.path instead. I also want the comment to say what the branch really relies on: both kinds are PolyShape instances.

This is a straight swap, so the mapping has to be checked. ShapeType.poly should be 1003 and ShapeType.path should be 1002, and I still need to confirm both values in ShapeType. The other places with bare codes should get the same treatment: the text check in AbstractDragging, and the text, multitext, textline and path checks in HighlightMaker. A test should confirm that poly and path shapes still return their nearest vertex and that other shape types still fall through unchanged.